The share and forward code passes bare magic numbers. The dialog type is a literal 1, content-type arguments are literal 2 or 1, and a channel check compares against 10005. Readers can't tell what these values mean, and they are easy to get wrong. Call sites should state their intent by name without changing behaviour.

In GroupListFragment the send-to dialog is configured with setDialogType(1). FriendFragment does the same. That 1 apparently means the dialog variant with an input field, but nothing at the call site says so. The same habit shows up in calls to MessageExtraSpan.getContentByType, which take 2 for a language key and 1 for plain text, and in ChatTabManager, which checks channelType.value() == 10005 for the TvT create-room channel. I want named constants on ShareDialog and MessageExtraSpan, plus ChannelType.TvTCreateRoom.value(), so each use reads as what it means.

The new names must keep exactly the old numeric values: TYPE_INPUT has to equal 1, TYPE_LANG_KEY 2, TYPE_TEXT 1, and ChannelType.TvTCreateRoom.value() has to be 10005. Otherwise dialogs, text lookups or tab titles change without anyone noticing. I'll add constants rather than an enum so the existing int signatures of setDialogType and getContentByType stay as they are. Behaviour should not change at all. A test should pin the constant values and check that the group share dialog still opens in input mode.